After a game ends, the result dialog's "view ranking" action opens the leaderboard. It relies on a helper library that is being dropped from the project, so this file no longer builds. The action should open the normal ranking screen for the current game, with the game's id and sign, through the library the project now uses.

ResultDialogListener finishes callback.activity and then calls the old ActivityUtils with GameRankingListNormalActivity.createIntent, passing the game id and the activity's mode. The old utility package is going away, and the other game activities are switching to com.blankj.utilcode.util.ActivityUtils. They are also dropping createIntent for an explicit Intent that names "com.dradera.app.activity.GameRankingListNormalActivity" by class-name string and carries "gameId" and "gameSign" extras. I follow the same pattern so every entry point to the ranking screen builds its intent the same way. The second extra comes from callback.activity.getGameSign() rather than from mode, which probably needs a check that the activity actually provides getGameSign.

The finish-then-start order stays, as the comment explains. finish() only schedules closing, so the activity is still a valid context for setClassName. A test should tap the ranking button in the result dialog and check that the ranking screen starts with the right gameId and gameSign extras.